The nephropathy fragment's result handling for the MDRD4 calculator compares the result code against a bare -1 and needs a comment to explain it. That magic number hides intent. It should read as the standard "result OK" check so the code is clearer and less fragile.

In onActivityResult, under request code 1 (the MDRD4 calculator), the fragment tests resultCode == -1. The comment has to say that -1 means Activity.RESULT_OK. It then reads the float extra "stw.mdrd4.result" with a default of -1f. The literal works, since RESULT_OK is -1. Still, the number is a magic value that a reader can easily confuse with the -1f "missing extra" sentinel a few lines below. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment to the part still worth saying: only request code 1 is handled.

Behavior stays identical because the constant equals the old literal. Cancelled or other result codes are still skipped, and the negative-value check on the extra is untouched. This fits the other small cleanups going in alongside it: an unused padding variable, a redundant temporary, stray parentheses, and a misspelled local. A test only needs to confirm that a RESULT_OK intent carrying the extra still populates the result, and that RESULT_CANCELED still does nothing.